Our Robolectric tests can add a decoration, a text or a sticker to a collage only by reaching into the editor's code, not by tapping through the screens as a user does. That hides problems in the footer, the add page, the lists and the sticker screen. Tests should be able to reach each item the user's way: tap the footer's Add, choose a page, tap a list or grid item, and pick a sticker on its own screen so the pick comes back to the editor. With that in place, a test can check that each kind of item scales and turns by its corner handles.

Today the helpers can tap the centre of a view. tapCentre checks that the view is shown and at least a finger wide and tall. It then takes the view's location in the window and taps through the root view. That works for plain buttons, but not for the add flow. List and grid items may be laid out by their list yet kept detached, so their own window location can't be trusted. A list also answers a tap only after a delay, so the tap has to be followed by letting the main looper run for a while. The footer's Add button stands at the screen's edge, so its centre may fall outside the window. And the sticker picker is a separate activity started for a result, which Robolectric does not run on its own.

So I'll place an item tap by its list. I take the parent's location in the window, add the item's left and top, and aim at the centre. The finger-size check stays, but it looks at the list being shown rather than the item. After the tap I idle the main looper for 200 ms. For Add, I tap the middle of its visible part, clamping its right edge to the window width. To find a control by its label, I look through the window's views for the first shown TextView with that text and use its parent. That assumes the label sits directly inside the clickable control, which holds for the footer buttons and list items I need but is worth keeping in mind.

For stickers, I take the next activity started for a result and build StickerSelectionActivity from that intent. I tap the category in sticker_menus_grid, then the cell in sticker_grid. Then I hand the screen's result code and intent back to the editor through receiveResult and idle the looper. I return the cell so a test can compare it with what lands in the collage. The pattern drawable also needs to draw the same sticker art the screen shows, so the two match. And the editor has to close its text sub-page when a font is applied; otherwise the next Back or Add taps hit the wrong page.

The test should drive all three kinds through these taps: a decoration from the grid, a text applied from the text page, and a sticker picked by category and index. For each, dragging the bottom-right handle should scale the item above 1.2, and dragging the top-right handle should turn it past 20 degrees.